Runtime config parsing is broken wherever an ad policy is present. The parser asks that policy whether the Drateno network is active and reads its per-placement settings using names the policy type does not offer. As a result, the app cannot load its runtime config through this path, and the playback ad flow cannot be exercised end to end. The wanted outcome has three parts. With a policy, Drateno's AdMob app id is required when that network is active. The rewarded and midroll flags come from the policy's startup and playback placements. Without a policy, behaviour is unchanged.

The parse step works in two stages. When a policy exists and DRATENO is active, it reads `admob_app_id` from the drateno entry under `networks`. If that id is null or blank, it throws an `IllegalArgumentException` ("Missing Drateno AdMob application identity"), which the surrounding try catches. It then builds `AdvertisingSettings`. Without a policy, the rewarded and midroll flags come from the top-level `rewarded_enabled` and `midroll_enabled` booleans. With a policy, they come from the `PlacementConfig` entries keyed by `STARTUP_REWARDED` and `PLAYBACK_INTERSTITIAL`. Unit ids that are null fall back to fixed test-unit defaults.

The logic is right; the member names are wrong. The code calls `isNetworkActive` and reads a `placements` field. As far as I can tell, the policy type exposes the active-network check as `isActiveFor` and keeps the placement map in `target`. I'll point all four uses at those members rather than add alias members on the policy under the old names. Aliases would give the policy two spellings for the same thing and leave other callers free to drift between them. I'm keeping every condition, the fallback literals and the blank check as they are, so the only thing that changes is which members are used.

Other call sites still need a look for the old names. The adapter that holds the parsed config now types it as `AdvertisingSettings`, which has to match what `parse` produces. The new playback ad flow test loads the config as the app does, so it should cover the following cases:
- A policy with DRATENO active and a blank or missing `admob_app_id` is rejected.
- The placement `enabled` values reach the rewarded and midroll flags.
- A config without a policy still uses the top-level booleans.

The placement lookup casts whatever the map returns. A policy missing either placement key would fail on a null, and I'd like a test to show what happens there too.